The feedback screens no longer build. The state class of the feedback view model now exposes the modal state under a more descriptive property name. Both the portrait and the landscape feedback composables still read the old `modalState` property. Please update both composables so they compile against the current state class again. The rating-scale, in-app-feedback and app-store-rating prompts in the bottom sheet must keep the same visibility and dismissal behaviour as before. Nothing about what users see should change. This is a compile fix only.

Both `FeedBackPortrait` and `FeedBackLandscape` collect `viewModel.state` and read `modalState` from its value in a few places. The first read computes `isModalVisible`, which is true for anything other than `ModalState.Hidden`. The second read drives the `when` inside the sheet that picks the content to draw. In landscape there is also a read that passes the state into `PostScaleRatingContent` for the `InAppFeedback` and `AppStoreRating` branches. The state now calls this property `feedbackModalState`, so every one of those reads is broken.

The fix is a straight rename at each read. I'm not adding a local alias or an extension property that maps the old name to the new one. That would keep two names alive for the same thing. Other screens are getting the same kind of property rename at their call sites (for example `errorType` becoming `error` in the add-account form), so I'll follow that approach.

I won't touch the `when` branches, the `Hidden -> Unit` arm that keeps the `when` exhaustive, the sheet state, the scrim, or the skip callbacks (`dismissPrompt`, `hideModal`). The type of the property is still `FeedBackViewModel.State.ModalState`, so exhaustiveness holds as before.

I still need to check the rest of the project for other readers of the old name. Likely places are other composables, tests, previews, or anything that copies the state with a named `modalState` argument. I also need to confirm that the portrait `InAppFeedback` and `AppStoreRating` branches, which are further down the file, don't pass the state along as well.

Existing UI or view-model tests should keep passing after their references are updated. The checks that matter are that `Hidden` keeps the sheet out of composition, that each of the other states renders its matching content in both orientations, and that skip calls the same view-model method as before.